The property-name checks in JDBCSystemResourceOverrideConfigGeneralUpdated cast each enumerated name to String before comparing it. The cast does nothing and clutters the code. It should read cleanly without changing how duplicate property names are detected. The same cleanup is happening across other console classes.

The code walks three Enumerations from propertyNames() on props, sysProps and encryptedProps. It compares propName against each element and sets found when one matches. Each element is cast to String before it goes into equals. That cast has no purpose here. equals accepts an Object, so the comparison gives the same answer without it. If a non-String key ever came up, the cast would throw ClassCastException, but equals would just return false. With ordinary String property names the result is identical either way. Removing the cast is purely a readability fix and brings this class in line with the matching cleanups elsewhere.

I'm leaving the raw Enumeration and the loop structure as they are, because generifying or restructuring them would widen the change for no gain. Each loop still breaks on the first match. Existing behaviour covers it: a test should confirm that found is still set when the name appears in any of the three property sets, and stays false when it appears in none.